The support-mail helper still reaches the app's version name and code through the old static AppsUtil helpers, while the rest of the util library is moving to Context extension functions. It should use the same style so the old helper object can be retired.

Right now `Context.sendSupportMail` builds the mail body with `AppsUtil.getVersionName(this)` and `AppsUtil.getVersionCode(this)`. It passes `this` explicitly even though the function is already an extension on Context. The application package already defines `Context.getVersionName()` and `Context.getVersionCode()`, and other callers are switching to its Context extensions. These include `findBestCacheDir`, `isAppInstalled`, `getOpeningActivities` and `declaresPermission`. This file is one of the places still tied to the static object. I'll import the two extensions and call them on the receiver. I won't keep a wrapper around, because that would keep the dependency on AppsUtil alive.

One edge case matters. `getVersionName()` now returns `String?`, because `versionName` may be null. A null value inside the string template would print the literal "null" in the mail body instead of failing. That looks acceptable for a support mail, but I'll check it. Any other callers that expect a non-null `String` probably need a look too. A test should confirm that the body still contains the version name and code in the "name (code)" form.